Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 16. Readers have to remember which release each number stands for. The checks should name the Android version they target, so the intent is readable and lint-friendly, and behaviour should stay exactly the same.

isHuaweiLegacy in PlayerSettings returns true when SDK_INT equals 22 or 21 and the manufacturer string, lower-cased with Locale.ENGLISH, contains "huawei". The comment says "API 21 or 22", but the code carries only literals. The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 22 and 21. The logic stays an exact equality on two levels, not a range like "<= LOLLIPOP_MR1". A range would quietly start matching older Huawei devices, and this should not change behaviour.

The same cleanup belongs in the other places that compare against raw numbers. In MainActivity, showSearchBox and handleBackPress gate the scaleX animation on SDK_INT >= 16, which becomes JELLY_BEAN. Other such checks in the project probably still need a look. The constants are compile-time ints, so the bytecode is the same. A test is hardly needed, but if one exists it should check that only 21 and 22 with a Huawei manufacturer return true, and that 20 and 23 return false.